When the trail's own path cannot be fetched, for example because its KML file is missing on the server, the map screen does not report it. Instead it should show the same "failed to load trail" message as for a broken recorded track, and then close.

Today the presenter awaits the user's KML and then calls DataManager.fetchTrailPath with a callback. That callback launches on Main and dereferences trailPath with !!. If the trail path is null, the NullPointerException is thrown inside a separate GlobalScope coroutine, outside the surrounding try/catch. If the callback never fires, nothing happens at all. Either way the loading state is never dismissed, and the failure handling in the catch, which the recorded-track failure already reaches, is skipped.

I keep that one catch as the single failure path and make the trail fetch feed into it. I take the Job that fetchTrailPath returns, join it, and throw if it ended cancelled. On failure the fetch should skip the callback rather than pass null, so the callback can take a non-null list and the !! goes away. Whether fetchTrailPath already returns its job and behaves this way needs a look in DataManager. A test should point trail 101's KML path at a missing file and check that the failure dialog appears and that OK finishes the activity.